The scan result screen's section composables take mutable state holders instead of plain values. Each one reads the `.value` of a scanning flag it never needs to write. Their names and parameters have also drifted from the shared snippet component's current API. I want these sections to take plain values, follow the current naming, and still show or hide exactly as they do now.

Right now DomainReputationItem receives `scanning: MutableState<Boolean>` and checks `scanning.value || result == null` before doing anything. It never writes to that state, so passing the holder only couples it to the caller's storage. The plain value lets Compose decide when to recompose. It also calls `InfoSnippet` with `iconColors = scheme`. The sibling sections already pass `colors = scheme`, and the server location section is moving to `colors` too, so this call should match. I'm renaming the function to ScanDetails to fit the new family of names (ScanHeader, ScanSummary, ScanFooter, ScanActions). Everything else stays as it is: the remembered host, the lookup in the LaunchedEffect keyed on host and domainRegistryDate, and the "Date of Registry" tuple.

The early return has to behave exactly as before: nothing is composed while scanning or when result is null, so no lookup starts. A test should pin that down, and also that a lookup fires once host is non-empty and the registry date is still unknown. Callers will need to pass `scanningState.value` and use the new name. That probably happens in the screen that builds the lazy list, which I still need to check.